Every server address in the app is a literal written into the code: login, registration, Weibo binding, version checks, uploads, payment links, the weather feed and more. Pointing a build at a different backend, such as a staging server or a moved host, means hunting through many classes and editing each string. We want one place that decides which server each request goes to, applied the same way everywhere, with today's addresses kept as the defaults.

In this login activity three requests are built from hardcoded prefixes. The Weibo check builds on a host string in doInBackground. Login and registration append their prefixes straight into a StringBuilder before the encoded email and password parameters. The other activities and utilities follow the same pattern, and some use a different literal address than this one. So one global base-URL constant would not fit them all. I'll route each literal through a single lookup, Config.server, which takes the existing URL and returns the one to use. Every call site keeps its current address as the fallback and its query-string building stays as it is. Only the prefix goes through the lookup. Values appended after it, such as an order id or an image path, stay outside the call. That leaves the lookup working on a stable base.

The other callers need the same wrapping and the import: settings, article list, travel-note upload, payment screens, registration, the weather task, and DateUtil's static TIME_URL. The static field is set when the class initializes, so the lookup has to be usable that early. A test should pin down that, with no override configured, each wrapped URL comes back unchanged. Then the login, registration and Weibo requests look exactly as before. With an override, the encoded parameters should still be appended to the new base.